The ticket checkout needs to hand its buy-tickets model to the checkout data manager as the checkout's extra data. Today a SimpleCheckoutData cannot be rebuilt with different extra data: its copy always carries over the old extraData. Callers need a way to get the same selections and params with new extra data, so the ticket purchase can later read its model back from the checkout data.

Right now the private copy constructor takes the source data and a CheckoutParams, and it copies every selection, including data.extraData, from the source. The only public path through it is withCommonParams, which swaps in new SimpleCheckoutParams and keeps everything else. Nothing lets a caller replace extraData. The ticket handler's startCheckout is moving away from handing the model to a style-specific beforeCheckout. Instead it will call setCheckoutData on the manager for the payment item type, passing the checkout data with the EventBuyTicketsModel attached. Later the purchase code casts checkoutData.extraData back to EventBuyTicketsModel.

I'll give the copy constructor an explicit Parcelable extraData parameter rather than adding a second, near-duplicate constructor. withCommonParams passes this.extraData, so its behaviour stays the same. A new withExtraData keeps this.checkoutParams and takes the caller's value; null should simply be stored. A test should check that withExtraData changes only extraData, leaving params and selections alone, and that withCommonParams still keeps the old extraData.